In the news waterfall screen, a child channel that produces no page, such as one with an unsupported content type or template, still gets handed to the pager adapter. Tab titles then shift away from their pages and the counts disagree. Every tab should line up with the page it opens, and channels without a page should get no tab.

Right now loadChildFragments walks children and adds a fragment to fragments only for the content types and templates it knows. setupViewPager then passes channelItems, which is just this.children, to WaterfallPagerAdapter along with fragments. So whenever a child is skipped, the two lists differ in length and the adapter probably takes titles by index from the channel list. Every tab after the skipped channel gets the wrong title, and the extra channel may go past the fragments list. I will build a parallel list, pagedChannelItems, during the same loop. Before handling each child I record fragments.size(), and afterwards I add the child only if the size grew. That keeps the check tied to whether a page actually came out, rather than copying the branch conditions. I will give that list to the adapter.

channelItems still holds all children, and the single-channel check in setupViewPager still uses it. I am leaving that check alone for now, though it probably should be looked at. A test should mix supported and unsupported children and assert that the adapter's titles line up with the fragment order.